The documented parameter layout for the CIMB1603 create-node error message does not match its text. The text refers to four placeholders ({0} to {3}), but the FRM entry lists only three and calls {2} the error type. Maintainers and IBM support need the FRM entry corrected to describe all four.

The PARSE_CREATENODE_ERROR entries in CimParserAccessMessages form a set of keys: TYP, FRM, TXT, XPL, SYS and USR. FRM describes what each numbered parameter means. Today FRM says "0=nodetype 1=parentnode 2=errortype". The TXT, though, prints "Error type={3}" and puts {2} between the begin and end of the error message. So {2} is really the message and {3} is the error type. Anyone reading FRM to build the argument array, or to read a logged message, would put the error type in the wrong slot.

The TXT is the part that matches what users see, and callers probably already pass four arguments to fill it. So I fix the description and leave the text alone: "0=nodetype 1=parentnode 2=message 3=errortype". The callers that format this message key still need a look to confirm they pass the message at index 2 and the error type at index 3. If a test checks FRM against TXT, it should check that every placeholder in TXT has a matching index in FRM.